The image renderer's URL payload handling no longer matches the image bubble view, which now exposes its data and rebind call under different names and may hold a message with no image. When a URL update arrives, the bubble should still show the new link at its current size.

Today, on an ImageBubbleVR.ImageBubblePayload.UrlPayload, the renderer reads view.imageData and takes width and height from its image without null checks. It builds a new ImageData2 holding only the url and those dimensions, assigns it in place, and pushes it back through view.updateImageData. The view and the surrounding UI kit have moved to new names. Other builders are also being switched over, for example getDimenPx to getDimenPixelSize and containerId to snippetId. So I follow the view: I read from currentMessage and redraw through bindMedia.

The image on that object is probably nullable now, so I read the dimensions with safe calls. If there is no image yet, width and height are null and the new ImageData2 carries only the url. The rest stays as before: the object is changed in place, and old image fields beyond url and size are dropped. A test should send a UrlPayload and check that bindMedia receives the new url with the old width and height. A second test should do the same with no image and check the url is still set.